On the special column detail screen, if the column detail finishes loading while the activity is paused (for example, the user briefly switches apps), the result is thrown away. When the user returns, the cover, colours and subscribe button never appear, and the stored detail stays unset. Separately, the detail conversion crashes when the goods response carries no data. Tapping subscribe also shows a progress spinner even when the network is unavailable or the goods id is invalid. The screen should recover reliably after resuming, survive empty responses, and only show the spinner when a request actually starts.

Right now showColumnDetail returns early when isPaused is true. That early return comes before any of the view setup and before the columnDetail assignment at the end, so a response arriving in the background is lost entirely. Nothing re-requests it on resume. onResume only calls checkRights2 for a logged-in user, so the screen is left half-built.

I don't want to drop the isPaused guard, because touching views while paused is probably what it was meant to avoid. I also don't want to refetch in onResume, since that duplicates network traffic and races with checkRights2. Instead I'll keep the last detail in a field when paused and replay it from onResume. I'll clear the field before calling showColumnDetail so the replay runs once. If the activity pauses again, the new call just stores it again. A newer response overwrites an older pending one, which is what I want. Replaying before checkRights2 keeps the order roughly what it would have been had the response arrived while resumed.

In the response conversion, goodsDetailResponse.getData() can be null, and dataBean.getId() then throws. Returning the apiResponse with only code and msg set avoids building a detail. Whether callers handle a null data field on the result still needs a look. The subscribe handler calls progressDialog.show before checking the tag, network availability and goodsId. When any of those fail, nothing seems to hide it. Moving show inside the branch that actually starts the request fixes that while keeping the shared dialog instance.

Tests should pin down a few cases. A detail delivered while paused renders after onResume, and columnDetail ends up set. A detail delivered while resumed renders immediately, with nothing held over. A second resume does not re-render. A response with null data does not crash. With the network unavailable or goodsId not above zero, tapping subscribe shows no progress dialog.